The listener behind the face scan's start dialog still reaches the activity's views through a cached-view helper, uses an unclearly named null-check call, and toggles the scan flags through setter names that no longer match how the rest of the face scanning code addresses FaceActivity. It should use ordinary view lookup and the activity's current flag setters. A scan should start exactly as it does today, including the 6000 ms delay before processing resumes.

Right now onClick cancels the dialog and clears the graphic_overlay_box image. It then looks up text_scan on FaceActivity.getInstance() through findCachedView, checks it for null with the unclear f.s.c.k.a call, and sets the text to "Don't Shake!". It turns detection on through setDetecting, and posts a Runnable on a new Handler that calls setProcessing after 6000 ms. Finally it clears the GraphicOverlay, blanks the box image again and calls resetScan. The problem is the names. The other face listeners (failure, success, restart) move to findViewById, to kotlin.jvm.internal.Intrinsics for the null checks, and to setReady for re-enabling processing. The activity's flag setters are probably now setBusy and setReady, which I still need to confirm in FaceActivity. If this listener keeps the old calls, the group is inconsistent and probably will not compile against the activity. I could add shims in the activity under the old names, but that keeps two vocabularies alive, so I switch the call sites directly instead.

The behaviour must not drift. The busy flag goes up at once, ready comes back only after 6000 ms, and the failure path keeps its own 1000 ms. The text_scan lookup still goes through getInstance() rather than this.activity, and the null check keeps the "instance.text_scan" message, since findViewById can return null. The Handler is still tied to the looper of the thread running the click, which is normally the main thread. A test should pin down several things after a click: the busy flag is true immediately, ready stays false until the 6000 ms post runs, the text reads "Don't Shake!", the overlays are cleared and resetScan is called.